The class that holds per-country settings parsed from JSON is named Country2. That name says nothing about what it does, and it reads like a stray copy of the Country enum. Give it a name that shows it is the country configuration, so readers stop confusing the two types.

Country2 is a Gson-mapped class. Its loadCountries parses the countries JSON into a static cache on the first successful call, and findByName returns the first entry whose "name" matches case-insensitively, or null. The Country enum calls findByName(name()) while it initializes. It then copies language codes, breakdown service numbers and capital coordinates out of the result, walking Country2.Coordinates to build Location objects. The trouble is only the name: "Country2" hides that this is configuration data behind the enum. I'm renaming it to CountryConfiguration rather than merging it into the enum, because the enum depends on it during its own initialization and the JSON mapping should stay a plain class.

Gson maps fields through @SerializedName, so the rename leaves parsing untouched. The TypeToken now names the new class. The nested Coordinates type moves along with the class, so the enum's loop has to reference CountryConfiguration.Coordinates. Every other reference to Country2 elsewhere still needs a search. A test should check that findByName still resolves a constant such as United_Kingdom and fills in capitalLocation.